Rocky's member names on the shared window class `win`, and on the front-end screen built on it, are vague or misleading. Examples are `userData`, `x` and `y`, `defaultColor`, `loadFile`, `initFonts`, `handleCommand`, `findChild`, `clearAll` and `activeWindows`. A field called `userData` actually holds the parent screen, and `isStoryMode` does not clearly say what it checks. The names should describe what each member holds or does, so the UI code can be read and maintained without tracing every use. Behaviour must stay exactly the same.

This is a rename across the windowing layer, and Rocky is one of its callers. Rocky sets the default text colour after the display is shown and again in `initGame`. It reads the palette archive from "/rockpal.muk" on first use, and it registers the two font sheets with their glyph widths. In `userButtonWinPaint` it takes the owning `FrontEndScreen` out of `win.userData`. For screen 4 it hands off to an overlay painter. Otherwise it fills the button rectangle with blue from `win.x` and `win.y`, and it draws a white frame when flag bit 0x2000 is set.

The old names hide what these members are. `userData` holds the parent screen, so `parent` says that. `x` and `y` become `left` and `top`, since they are the window's edges. `defaultColor` only affects text, so it becomes `defaultTextColor`. The other renames follow the same rule: `readResource`, `setFontData`, `drawHighlight`, `handleEvent`, `getChildById`, `disposeAll`, `rootWindows` and `quitGame`. I am renaming rather than adding aliases because keeping both names would leave two spellings of the same member in use.

The risk is a missed reference. Java will refuse to compile any stale call site, so I need to change the declarations in `win`, `FrontEndScreen`, the canvas, `TextEditor` and the scene class together, and then let the compiler find the rest. The new resource build step writes records in the formats of `win.findSection`, the section constructor and `win.loadStrings`, so those member names should stay stable. A test should check that both branches of `userButtonWinPaint` draw the same pixels as before, and that the palette archive is still read only once.